The intermediate routine 2, part 4 screen calls its fragment, ad-request, ad-listener and banner methods by one-letter names (j, i, r, s, t, a, b, c) that are unclear and do not match the public names of the Android and ads APIs. As a result, the banner's resume, pause and destroy handling may never run with the screen's lifecycle, and the code is hard to read or maintain. The screen should use the standard names throughout, so that the banner follows the fragment's resume, pause and destroy. Its list, checkbox, toast and detail navigation should behave as they do now.

The fragment builds a banner request with `new AdRequest.Builder().b(...)`, creates an `AdListener` whose overrides are `a()` and `c()`, and reaches its host through `j()` and `i()`. It does this for the "spWords" preferences, the adapter, the `GridLayoutManager`, the default preferences, the toast and the `Intent` to `DetailActivityRutina`. Its lifecycle hooks are written as `r()`, `s()` and `t()`, calling `super.r()` and so on, and each forwards to `av_rutina_detalle_anuncio.a()`, `.b()` or `.c()` behind a null check.

The trouble is that these names are unclear and are not the documented members of `Fragment`, `AdView`, `AdRequest.Builder` or `AdListener`. If the framework only calls `onResume`, `onPause` and `onDestroy`, the `r`, `s` and `t` bodies probably never run for this fragment, so the banner is never resumed, paused or destroyed with the screen. The listener bodies sit on methods whose meaning is unclear in the same way. I need to confirm against the ads library version the project depends on which names it exposes, but the mapping from the call sites looks clear: `b` on the builder is `addTestDevice`, `a` and `c` on the listener are `onAdLoaded` and `onAdClosed`, and the three banner calls are `resume`, `pause` and `destroy`.

I am renaming in place rather than restructuring. I could fold the ad handling into a shared helper, since the sibling routine fragments repeat it almost line for line. That would widen the change and mix a refactor with a correctness fix. The other fragments are getting the same renames, so keeping each one self-contained keeps them consistent. I am also keeping the split between host accessors as it is today: where the code used `j()` it gets `getActivity()`, and where it used `i()` it gets `getContext()`. That way the adapter and the intent still receive the activity, while the layout manager, default preferences and toast take the context.

On edge cases, the null guard on `av_rutina_detalle_anuncio` stays in all three lifecycle methods. The field stays null until `onCreateView` assigns it, and the existing comment says as much. `cargarAnuncio` still calls `loadAd` without a check, so it has to keep running only after the `findViewById` assignment, which the ordering in `onCreateView` already ensures. `getActivity()` and `getContext()` can return null once the fragment is detached. Every use here is inside `onCreateView`, the checkbox listener or the item click. Those should all run while the fragment is attached, though the click and checkbox paths are worth a look. The test device string passes through untouched.

Beyond this file, the same renames are needed across the sibling fragments: the part 5 fragment, `BackBicepsRoutineFragment`, `LegsShouldersRoutineFragment` and others. In some of those the builder's final call is also `a()` rather than `build()` and needs fixing too. After that the project should compile against the real API names, and any leftover one-letter call will show up as an error.

A test should pin down that resuming, pausing and destroying the fragment, for example through a fragment scenario, calls `resume`, `pause` and `destroy` on the banner. It should also check that these calls are skipped safely when the view was never created. It should also confirm that checking the box shows the toast and stores `Int_R2Frag4` as true, and that tapping an item writes the "spWords" entries and starts `DetailActivityRutina`.